CardNavigator is being consolidated onto fewer entry points, and the channel detail screen still calls a remove-card navigation that is going away. The card action from that screen should lead to the card detail flow, and bottom-sheet results should go through the screen's own handling rather than only a message.

Today `removeCard` in ChannelDetailActivityV2 calls `CardNavigator.removeCard(activityContext, card)`, and the bottom-sheet callback passes `message, title, isError` straight to `showCustomMessage`. CardNavigator is being consolidated: the pathway subscribers move from `navigateToPathwayCard` and `openCardWithPosition` to a single `navigateToPathway` with `cardPosition` and `screenType` parameters. `CardNavigator.removeCard` probably does not survive that consolidation, so I point `removeCard` at `CardNavigator.openCardDetail(activityContext, card)`, where removal is probably handled. I keep the override's name and signature so its callers in the view contract stay untouched.

For the bottom sheet, I route the callback through a screen-level `handleBottomSheetResult` that receives the same three values. That gives one place for the screen's response to a result, possibly a refresh as well as the message. It still needs a check that it shows the error message when `isError` is true. `card` is nullable, so I need to confirm `openCardDetail` accepts null. A test should check that `removeCard` opens card detail and that a bottom-sheet result still shows the message.